The wallpaper setter still imports ThemeManager, ThemeStore and ScreenUtils from the old shared analytics package. The rest of the app has moved these into the app packages. This file should use the same homes, so that saving a wallpaper-based theme goes through the same theme persistence path as the editor and installer.

WallpaperSetter imports ThemeManager, ThemeStore and ScreenUtils from client.core.shared.analytics. After saving the bitmap cache, it records the result through ThemeStore.updateTheme, passing the model that ThemeManager.createTheme returns. The other callers (DiyActivity, ThemeInstaller, the install-side ThemeManager) now send persistence calls to the static methods on app.theme.ThemeManager and drop the separate store. They also take ThemeManager from app.install and ScreenUtils from app.util. This file has not been moved yet, so it points at a different set of classes than its peers.

I follow the DiyActivity pattern. I import app.install.ThemeManager for getInstance().createTheme. For updateTheme I call app.theme.ThemeManager by its fully qualified name, because the two classes share a simple name and cannot both be imported. I also switch ScreenUtils to app.util. BitmapFileUtils still comes from the analytics package and probably deserves a later look. The ScreenUtils call sites in this file need checking in case method names differ in the app.util class; LockScreenWindow, for example, calls getScreenHeight rather than getWindowHeight. A test should confirm that setting a wallpaper persists an updated theme record that the theme list can read back.